The setters on PushMsgBean take a single-letter parameter `s`, so the accessors read poorly in IDE hints and generated docs. Rename each setter parameter after the field it sets, to match the usual bean style and make the class easier to maintain. Behaviour must not change.

PushMsgBean has four String fields, sn, alarmID, alarmEvent and alarmTime. Each has a getter and a setter, and every setter takes a parameter named `s` and assigns it to the field directly. The code works, but the name `s` tells a reader nothing, and tooling that shows parameter names gives no hint. AlarmPushLinkInfo has the same pattern with parameters `t` and `b`. I will fix it there too, so both classes follow the same convention.

Once each parameter carries the field's name, it shadows the field. Every assignment then has to go through `this.`, or it would just assign the parameter to itself and silently drop the value. I'm not changing method names, signatures or getters, so callers and any reflection-based serialization are unaffected. A simple round-trip test should pin this down: for each field, calling the setter and then the getter returns the same value. That test would catch a missing `this.`.